The text and UI helper classes have been given new method names across the project, and the option menu still calls the old names for wrapping its message, drawing the wrapped lines and drawing each option row. It should use the current helpers so the project builds again. The menu must look and behave exactly as before: same wrap width, positions, hidden-middle-button rule and selection highlight.

Right now OptionMenu's constructor sets menuWidth to 20 plus the width of text 249. It then wraps text 248 to menuWidth - 10 through TextRenderer.wrapLines. draw() fills the dim pattern and draws the panel, draws the wrapped lines at menuX + 5, menuY + 17 through TextRenderer.drawStringLinesInFont, and draws each label with UiTheme.drawButton. Those helpers are being renamed in the shared classes, and the other screens are moving to the new names, so this file has to follow. I'll point the calls at TextRenderer.wrap, TextRenderer.drawText and UiTheme.drawLabel. drawText is also called elsewhere with a plain string and an anchor argument, so the version that takes the wrapped lines is probably an overload; I still need to check that it accepts what wrap returns.

I'm keeping every argument the same. That includes the wrap width, the text origin, the row formula built on TextRenderer.getBlockHeight with rows 10 px apart, and the twoOption/compact rule. Under that rule the middle button is skipped and button 2 moves up to row 1. A simple rename keeps the change small and avoids touching layout. A test, or a visual check, should confirm that the wrapped message, the button rows in both compact two-option mode and the normal mode, and the selected highlight are unchanged.